The hand-maintained view binding classes, including the one for ZonesFragment, call Butter Knife helpers through unclear names: a package `butterknife.a` with classes `c_2` and `b_2` and single-letter methods `a` and `b`. These do not match the helper classes the Butter Knife library ships with. So the bindings are hard to read and probably do not build cleanly against the library the app depends on. The bindings should use the library's real helper names and behave exactly as before: the same fields bound, the same click handlers wired, and the same error descriptions.

ZonesFragment_ViewBinding's constructor binds five fields: blurImageView, avatarImageView, user_name, user_val and titleBar. It does this with `c_2.b(source, id, description, type)`. It then looks up five clickable rows with `c_2.a(source, id, description)`. Those rows are user_my_order, user_my_history, user_my_data, user_my_pwd and user_my_smart. Each row is stored in its `view7f09…` field and gets an anonymous `b_2` whose `doClick` forwards to `target.setOnClick(p0)`. The logic is fine. The trouble is the names it resolves against. `butterknife.a.c_2` and `b_2` are unclear, and they do not line up with Butter Knife's own helper classes. Every binding class in the app leans on them.

The fix is a mechanical rename to the library's real API. The four-argument lookup-and-cast `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The `b_2` base class becomes `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. I could instead write thin local wrappers named `c_2` and `b_2` that delegate to the library. That would only keep the unclear names alive, so I go straight to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The imports in this file change to those two classes.

The overload needs care. In LoginActivity_ViewBinding, `c_2.a` also appears with four arguments: a view that was already found, the id, a description and a type. That form is a cast, not a lookup, so it maps to `Utils.castView`, not `findRequiredView`. I can't blindly map every `c_2.a` to `findRequiredView`; I have to count arguments at each call site. In ZonesFragment every `c_2.a` has three arguments, so each one is a plain `findRequiredView`.

I keep everything else exactly as it is: the statement order, the description strings such as "field 'titleBar'" and "method 'setOnClick'", and the `view7f09…` fields. The comment on the titleBar binding says ZonesFragment.initView dereferences titleBar, so that binding must run before initView. That ordering is kept as it stands.

The same rename has to go through the other bindings. That includes LoginActivity, SettingActivity, the HomePageFragment and PublicityNoticeAdapter view holders, and the new PendTreatDetailedActivity binding, which should use the real names from the start. Some other files in the project probably still use the old names and still need a look. A final search for `butterknife.a.` should come back empty, and the project should compile without those classes.

A test should inflate the ZonesFragment layout and check three things. First, the five fields are non-null and of the declared types. Second, a click on each of the five rows reaches `setOnClick` with that row's view. Third, two quick clicks are collapsed by the debouncing listener. A second test should bind against a layout that lacks one of the ids. It should check that the thrown message still contains the description string, such as "field 'user_val'".